The theme's color constants are being renamed to PascalCase to follow Kotlin and Compose naming for top-level constants. The spell-brewing row screen still refers to the old lowercase names, both through imports and through fully qualified references, so it no longer compiles. The same row also calls helper composables for its icon tile and its brew-button label that are not defined anywhere in the file. I want this screen building again against the renamed palette, with every spell row showing a simple icon and a "Brew" label. Colors and layout should stay exactly as they are.

This screen renders one spell type per row. On the left is a small Surface tinted by a `when` over `sType`; the `when` is an expression, so it has to cover every `SpellType`. Next to it is a column with the localized name, a "Radius / Cost" line and a "Brewed" count. On the right is a Button that calls `onBrewSpell(sType)` and is enabled only when `canBrew` is true. All the colors come from the theme package under lowercase names such as `victoryGreen`, `manaCyanLight` and `textLight`. Some are imported. Others are written fully qualified, like `com.example.ui.theme.manaCyan`.

The theme constants are moving to PascalCase (`VictoryGreen`, `ManaCyan`, `TextLight` and so on), and the other screens are switching over at the same time. Here that means more than rewriting the import block. Each fully qualified use inside the tint `when`, the three Text colors and the button's `containerColor` still spells the old name, and each one fails to resolve on its own. So I have to rename each of those too. I'll keep the qualified form where it already exists rather than tidying it up, so the rename stays mechanical and the diff is easy to review.

I could add deprecated lowercase aliases in the theme so older call sites keep compiling. I'd rather not. The goal is a single naming convention, and aliases would leave two names for every color with nothing forcing the remaining screens to move. Renaming the call sites directly keeps the palette as one source of truth. The color values themselves don't change, so the UI should look identical. That includes the literal `Color(0xFFF97316)` for QUAKE and the shared 0.2 alpha on every tint.

The second problem is the undefined helpers. The button's content calls `BrewButtonLabel()`, and the tinted tile probably calls an icon composable. Neither is defined. I'll add both as private composables at the bottom of the file. The label is a bold "Brew" in `TextLight`. The icon is a placeholder: a `Box` filling the tile, centered, showing the first character of `sType.name` in extra-bold 18sp `TextLight`. That needs the `Box` and `fillMaxSize` imports. `Alignment` is probably already imported for the rows, but I still need to check that. Using `name.take(1)` means the letter comes from the enum constant (H, F, L, F, L, Q). It is not localized, and FURY/FREEZE and LIGHTNING/LEAP end up sharing a letter. That's acceptable, since the tint tells them apart and this is a placeholder until real artwork exists. `take(1)` also can't throw on an empty string, though an enum name never is empty.

Keeping these helpers private and dependent only on `sType` means they read no state. The enabled/disabled logic stays entirely on the Button's `enabled = canBrew`. The label doesn't try to reflect the disabled state itself; it relies on the Button's own disabled styling.

For verification, the main check is that the module compiles once the theme rename lands. A compile failure here would point straight at a leftover lowercase reference. Beyond that, a small Compose UI test should pin the behavior down. It should render a row for each `SpellType` and assert that the first letter of the enum name and the "Brew" text both appear. It should also confirm the button is disabled when `canBrew` is false and that clicking it when enabled passes back the same `SpellType`. Adding a new `SpellType` must still force a tint entry here, and the exhaustive `when` already guarantees that.